The Bluetooth L2CAP echo example leaks connections whenever something fails. In the server's per-connection handler, an I/O error during the echo loop skips closing the client connection. The server's listening notifier is never closed at all, whether it runs normally or fails. In the client, an exception during the timed send/receive loop leaves the connection open. On Bluetooth stacks, L2CAP channels and service registrations are scarce. So every connection and the notifier should be released on every exit path, success or failure, and an error while closing should be reported rather than lost.

Today the server's connection handler closes `conn` only as the last statement inside its try block, right after it prints the bandwidth status. If `receive` or `send` throws an IOException, control jumps to the catch, which prints the stack trace, and `conn` stays open. The server's `run` opens an `L2CAPConnectionNotifier` via `Connector.open(url)` into a local declared inside the try. It then does its service-record and accept work, and nothing ever closes the notifier. On the client side, the timing loop calls `conn.send` and `conn.receive` with no protection, and the `conn.close()` after the printout is skipped if either throws.

The fix in all three places is a finally block. For the server handler I move `conn.close()` into a finally. Because `close` itself throws IOException and the surrounding method handles errors by printing rather than propagating, the close gets its own nested try/catch that prints to System.err. For the notifier I hoist the declaration above the try and initialise it to null. It then stays in scope for the finally, and the null check covers the case where `LocalDevice.getLocalDevice()` or `Connector.open` fails before assignment. Try-with-resources would be tidier, but I'm not sure this code targets a language level or Connection types that support it, so explicit finally blocks are the conservative choice. The client method appears to let IOException propagate, judging by the bare `conn.close()` call. So a plain try/finally is enough there, and the original exception still reaches the caller. I move `start`, `end` and the printout inside the try so the structure stays readable.

One edge case is that closing the notifier will probably unblock or fail any pending accept. That is fine, because it only happens when `run` is already exiting. A test should pin down three things: after an IOException mid-transfer the connection is closed, the notifier is closed on both normal and failing exit, and a failed `Connector.open` does not cause a NullPointerException in cleanup.